Two tests in LiveJobsTest each carry their own copy of the same loop. The loop finds the live sale in the seed and registers a second approved bidder (customer cust-2, paddle 202). One of the tests also sets a choice group inside its copy. Because the setup is duplicated, a change to the second bidder has to be made in both places, and it is easy to miss one. I want the second-bidder registration written once and shared by both tests. I also want a clear failure when the seed has no live sale, where today nothing happens.

Right now winnerOfALiveLotSeesTheWinBeforeTheNextLot and the choice-group test that follows it both walk seed.getAsJsonArray("auctions"). Each looks for the entry whose row_id equals LIVE_AUCTION and appends a registration object for cust-2, paddle 202, approved true. The second test also adds its choice_group to that same auction object inside the loop. If no auction matches, the loop does nothing, so the test goes on with a seed that is missing the bidder. It would then fail later in a confusing way, or it might pass for the wrong reason.

I'll pull this into a private static helper next to seed(). It finds the live sale, adds the registration, and returns that auction's JsonObject. Returning the auction matters for the choice-group test, because it can then attach choice_group to the returned object in one expression and doesn't need a second search. A helper that only mutated the seed would force that test to loop again. A helper that took an optional choice group would mix two concerns. If nothing matches, I'll throw an AssertionError naming LIVE_AUCTION so a broken seed fails right there. The old loop would also have touched every matching entry. Returning at the first match assumes row_ids are unique, which seems likely for a seed but should be confirmed in seed().

Both tests must still call their own setup first: the quiet-seconds tenant property in one, building the group in the other. Order relative to the registration doesn't matter, since all of it happens before AuctionServerStandIn starts. The behaviour the tests check should not change. Both still expect paddle 202 to be registered and approved for the live sale, and the choice-group test still expects the group on that same sale. Running both tests unchanged is enough to confirm that.